Several UI tests do not drive the screen the way a person does. They fill form fields by calling MyItemEditView.setContent or EditText.setText directly, and they fire taps with a bare performClick on list rows and row buttons. A test like that can pass even when a real user could not type into the field or tap the view. The device binding, child profile, watch Wi-Fi, chat, alarm and class-time tests should enter text and click through a shared, user-like path.

In this binding test, pickRelation taps the relation row with the itemView's own performClick. Two tests fill the baby name by casting item_baby_name to MyItemEditView and calling setContent. Neither route checks that the view is shown, enabled or focusable. setContent also skips the inner editText_my_item_content field and whatever watchers are attached to it. So the tests probably check less than they seem to. The fix is to route typing through a shared AppFixtures.type and clicks through AppFixtures.click. For the compound view, that means reaching into editText_my_item_content rather than calling the wrapper's setter. I prefer one shared helper over fixing each setContent call where it sits, because the same pattern appears in ChildProfileTest, WatchWifiTest, ChatTest, AlarmRulesTest and ClassTimeTest, and those files need the same conversion. The file-local type and click helpers in this test keep their current form. I still need to check whether they should delegate to AppFixtures.

What matters is that the tests keep asserting the same outcomes through the new path. The relation pick should still yield "妈妈" as the device nick. A height of "256" should still raise the max-height toast. The first-pick-required toast should still appear. Reads such as getContent stay as they are, since they only observe state. If the helper refuses hidden or disabled views, some test may start failing. That would expose a real interaction bug rather than a test fault.